The OptionSelectedIconModel serializer, like its sibling serializers for the suggest-edits option models, refers to the model as a type nested inside SuggestEditsOptionModel, inside SuggestEditsModels. The model type it must name is the one whose simple name is SuggestEditsModels$SuggestEditsOptionModel$OptionSelectedIconModel. The serializer should register for, cast to and accept that type, so the project compiles and serialization keeps working.

Today the static initializer registers this serializer with FbSerializerProvider under the dotted nested-class literal. serialize casts the incoming Object to that same nested type, and serializeModel takes it as its parameter. Those three references are the whole problem: the type the project probably defines now is the one with the dollar-joined name, so the dotted path likely no longer resolves. One option is to restore the nested structure so the dotted names work again. But the sibling serializers for OptionIconModel, OptionValueModel, UserValuesModel, EdgesModel and NodeModel all need the same rename, which tells me the flat names are the intended shape. I will follow them rather than reshape the model classes.

The edit must be consistent. If the class literal passed to registerSerializer and the cast in serialize name different types, the serializer would be registered for one class and throw ClassCastException on the other. The behaviour otherwise stays as it is: registration still runs only when this serializer class loads, and serializeModel still passes true so the output is a complete JSON object. A test should load the serializer, serialize an OptionSelectedIconModel through the provider, and check that a full object comes out. Whatever other code still uses the dotted form needs a look.